The task screens are opened with bare integers 32, 33 and 34 from the person page, the home page and the QR-scan flow. TodayWorkActivity switches on those same literals to choose the title and the request filters. Nothing ties the callers to the receiver. A mistyped number quietly shows the generic title with no filter. The task types should have single named definitions that every caller and the activity share.

Right now PpPersonFragment's click handler passes 32, 33 or 34 to TodayWorkActivity.goToPage for today, inspection and supervision tasks. PpHomeFragment does the same, and its scan path passes 34 together with the scan result. TodayWorkActivity then switches on mType to set the title. It adds byFrequency "1" for 33 and today's date for 32. The meaning of each number lives only in comments, and those comments repeat the raw values. I plan to add three int constants to PropertyConstant: TASK_TYPE_TODAY, TASK_TYPE_INSPECTION and TASK_TYPE_TO_DO. They have to be compile-time constants (static final int) so they still work as case labels in the activity's switch. I'd rather use these than an enum, because goToPage and mType are plain ints and probably move through an Intent extra, so an enum would mean changing that plumbing.

The values must stay 32, 33 and 34 so behaviour is unchanged. That includes the default branch for any other type. I'll replace every literal at once: both fragments, the scan call, and the activity's switch and its two if-checks. I'll also reword the comments so they stop quoting numbers. Other callers of goToPage with literals may exist and need a search. A test should check that each entry still opens with the same title and the same filters as before.